The fullscreen blocking loader binding can only be bound to a view that already exists. There is no way to inflate the loader layout on its own through the binding. That is unlike the usual view-binding pattern, and unlike the other screen bindings that are gaining inflate support now. Callers should be able to create the loader from a LayoutInflater, with or without attaching it to a parent.

Right now LoaderFullscreenBlockingBinding has a static bind that casts the given view to a FrameLayout. It uses that frame for both the root and rootCopy. Nothing creates the view from R.layout.loader_fullscreen_blocking, so any code that wants a standalone loader has to inflate it by hand and then call bind. The other bindings in this package, such as the combo product, order history and loyalty dish selection ones, are getting the standard inflate pair now. Those also call LoaderFullscreenBlockingBinding.bind for their nested loader, so this class should offer the same shape.

I'll add two overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent set to false. It then adds the root to the parent itself when asked, and finishes through the existing bind, so the FrameLayout cast stays in one place. One edge case is a null parent with attach set to true, which would throw. That matches the usual view-binding behaviour. A test should confirm that the returned root is a FrameLayout from that layout, and that the view is attached to the parent only when requested.